The base classes in com.cynomex.xylx.base have meaningless names like BBBBBBB, VVVV and CCCCCCCC. Reading an activity's declaration says nothing about what it inherits. I want these bases to have descriptive names so screens like TicketDetailsActivity are easier to understand and maintain.

TicketDetailsActivity, the ticket details screen, currently extends BBBBBBB and implements View.OnClickListener. It imports that base from com.cynomex.xylx.base. The name is unclear. Going by the BaseActivity doc comment, which says it "sets getLayoutId(), binds the views", the base seems to handle layout and view binding, so BaseBindActivity fits it. The same logic gives BaseContentActivity for VVVV and BaseHttpFragment for CCCCCCCC.

This is a pure rename, not a restructure or merge of the bases, so behaviour stays the same. In this file only the import and the extends clause change. Every other subclass needs the same edit, including LaunchActivity, SplashActivity, FeedBackActivity, LineDetailsActivity, QuestionAndAnswerDetailsActivity and the generic BaseActivity, whose Javadoc also mentions the old name. The base class file itself has to be renamed too. I still need to check for any remaining references, such as reflection or manifest entries, that would miss the new name. A full build and a quick launch of the ticket details screen should be enough to confirm it.